The personal-center presenter exposes its actions under single-letter names: a(), a(int), b(int), b(), c() and d(). In the fragment's click handler nobody can tell whether presenter.b() checks for updates or opens a shop page without jumping to the interface. Overloads that share a letter but do unrelated things make mistakes easy. The interface, its implementation and the fragment's calls should use descriptive names for showing cache and version, opening app and shop pages, checking for updates, clearing the cache and sharing. Behavior must not change.

Right now the fragment's loadData calls presenter.a() once the page is both visible and loaded. onClick maps view ids to the codes 20005–20008 through a(int), to 30001–30004 through b(int), and to c(), d() and b() for clearing the cache, sharing and checking for updates. The interface's Javadoc already says what each method does: show cache size and version, open an app row page, open a shop row page, ask the server about a newer version, clear the cache, share. The names simply don't say it, and the shared letters make a(int) versus a() and b(int) versus b() especially confusing.

I'll rename along the lines of the Javadoc: showCacheAndVersion, openAppPage, openShopPage, checkUpdate, clearCache and share. I'm not merging the two page openers into one method keyed by code range. They index different URL arrays, and the comment on the shop one says the shop's own addresses open in the browser, so keeping them apart keeps the split plain. The rename has to happen together in IPersonalPresenter, PersonalPresenter and this fragment. That includes the internal call in clearCache that refreshes the display. Other callers of these methods still need a search before I finish. I'll also update the onClick comment so it names the new methods.

The bodies, the codes passed in and the ids left without a case all stay as they are. A test should confirm that each view id still reaches the same action with the same code. It should also confirm that clearing the cache still refreshes the cache size and version text.